The code that gets injected into the property-or-field-reference lookup keeps a cast factory in a named local variable before recording the bean-name dependency. The recording should happen as a single cast-and-call expression, with no local declared inside the inserted source.

Today the builder assembles Javassist source that is inserted before the method body. Inside it, once `factory` passes the instanceof check against JrDefaultListableBeanFactory, it is cast and stored in a local `jrFactory`. That local is then used to reach getReloader().getExpressionDependencyRegistry() and call registerBeanNameAsDependencyToActiveBean(this.name). The snippet declares other locals too, such as `factory` itself, so locals are not the problem in general. I don't have a clear reason why this particular local needs to go. The point of the change is simply to remove the intermediate variable and do the cast inline. That also keeps the snippet shorter.

The behaviour should stay the same. The call chain and the instanceof guard are untouched, so bean factories of any other type still record nothing. This is only a restructuring of the generated string, so nothing else needs to change. A test should confirm two things: the class still instruments without a compile error, and evaluating an expression that references a bean name still registers that name as a dependency of the active bean.